Throughout the algorithm fragments, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. Readers have to remember what each number means, and one comment in the base fragment exists only to explain this. In at least one place the named constant is already used next to the raw numbers, so the style is inconsistent. I want every visibility call in these screens to say what it means directly, so that the code is easier to read and review. Nothing users see should change: each button, label, image and layout should show or hide exactly as it does today.

Right now AlgorithmFragment2 toggles its study and test controls by passing literal integers to setVisibility. The test-mode setup hides studyButtons and descText with 8 and shows testButtons and emptyView with 0. resetLayoutState has two long branches that flip the back, step, shuffle, auto, and reset buttons and the description text, all with 0 and 8. The mode-switch method near the end does the same for the activity's studyButtons and testButtons. A comment above the first block says 8 is View.GONE and 0 is View.VISIBLE "here and throughout". That comment is the only thing in this file linking the numbers to their meaning. In the mode-switch branch, testButtons is already set with View.VISIBLE, so the file mixes both styles within a few lines.

The problem is readability and consistency, not behaviour. The framework defines View.GONE as 8 and View.VISIBLE as 0, so replacing each literal with the matching constant produces the same bytecode. I will map every 8 to View.GONE and every 0 to View.VISIBLE, with no exceptions. I also need to check that no call uses 4, which is View.INVISIBLE. Mapping that to GONE would change layout, because INVISIBLE keeps the space and GONE does not. I don't expect any, but I should look before doing a blind replacement. Once the constants are in place, the explanatory comment in the test-mode block is redundant, so I will delete it.

One alternative would be to add a small helper in AlgorithmFragment2, such as a show or hide method, and route calls through it. That would tidy the base class. However, many calls are made on child views from subclasses and other classes: point views in KMeansFragment, item labels in HuffmanStudyActivity, and the layouts in ArrayAnimator. Those do not always run through a fragment method. Using the standard framework constants works everywhere, needs no new API, and is what Android developers expect to read. I will keep the change mechanical and leave the calls where they are.

The same substitution has to be made in the other classes that follow this pattern. KMeansFragment uses 8 and 0 for point, centroid and image views, and has a comment that mentions "8 is View.GONE". I will reword that comment so it still explains the start-hidden behaviour without the number. ArrayAnimator uses 8 and 0 in its loops over layout rows. HuffmanStudyActivity uses them for labels and frame images. In each file I need to confirm that android.view.View is imported. The base fragment clearly resolves View already. The subclasses probably do too, but each one still needs a look, or the build breaks on the first missing import. I will also scan the rest of the project for any remaining setVisibility calls with integer literals, so the style is uniform afterwards.

I am deliberately leaving other magic values alone, such as the integer colour passed to setTextColor in the Huffman screen. They are a separate cleanup, and mixing them in would make this change harder to verify as behaviour-neutral. Casts like the Button and LinearLayout ones around findViewById also stay as they are.

For testing, this change should leave every visibility state exactly as it is today. A useful check would call resetLayoutState in both study and test mode and assert each control's state by constant. For example, in study mode btnStepStudy should be View.VISIBLE and btnResetTest View.GONE. In test mode the shuffle button should be visible and the reset-study button gone. A test should also cover the mode-switch method in both directions, confirming that studyButtons and testButtons swap and that emptyView follows. A manual pass through the KMeans, array and Huffman screens should then show the same reveal sequence as before.